Tidy up the Kotlin warnings and small code smells in the player view classes. In PlayerText's attribute and extractor loading, a `var` is never reassigned, a local has the cryptic name `ctorF`, and an `UNCHECKED_CAST` suppression guards no cast. The goal is lint-clean, readable code with exactly the same runtime behaviour for layouts and custom extractors.

In PlayerText's constructor, `extractorString` is read once from the styled attributes and never reassigned, so `var` only draws an IDE warning and should be `val`. In the reflective instantiation path, `findConstructor(clazz)` returns a nullable pair that I name `ctorF` and then destructure into `ctor` and `constructorParameterCount`. Renaming it to `found` says what it is. The args array is built with `arrayOf<Any?>` and trimmed with `copyOfRange(0, constructorParameterCount)`, which involves no unchecked cast, so `@Suppress("UNCHECKED_CAST")` hides nothing and only misleads readers. I leave the real behaviour alone: `Class.forName` without initialization, the `asSubclass` check, `isAccessible`, and the argument trimming.

PlayerActionButton gets the same treatment. The temporary `copyOfRange` local in its constructor search is inlined, the redundant `this.` goes, and `val context = context` in `setAction`, which only shadows the property, is removed. These changes are purely cosmetic, so there is no new behaviour for a test to pin. Existing tests that inflate PlayerText with an extractor class name, and with a plain property name, should still pass. A quick check that a 2-argument extractor constructor gets (context, attrs) would confirm the trimming is unchanged. I also want to confirm the build shows no new warnings.